The popup's item delegate no longer compiles against the multitype adapter library now in use. That library's adapter item is generic over the item and holder types, and its adapter takes items through a property rather than a setter. The smart-tag popup should build and bind its String rows exactly as it does today.

Right now SmartTagPopup hands a copied list to the adapter through setItems and then calls notifyDataSetChanged. PopupItemDelegate extends the raw MultiTypeAdapter.AdapterItem, and its onBindViewHolder takes data as Any and payloads as MutableList<Any>. The library's AdapterItem now takes type parameters for the item and the holder, and it passes payloads as a read-only List<Any>. So the override no longer matches the base signature, and the setter call probably doesn't resolve either. The neighbouring adapters being moved to the same API show the pattern: give the concrete item type and leave the holder as RecyclerView.ViewHolder when the delegate doesn't use a custom base.

I'll make the delegate AdapterItem<String, RecyclerView.ViewHolder>, type data as String, change payloads to List<Any>, and assign adapter.items instead of calling setItems. I keep the toMutableList copy and the full refresh so behaviour doesn't change. The holder cast inside the bind stays as it is. Any other overrides in the delegate, such as view-holder creation, still need a look against the new signatures. A test should check that items passed in are bound as their text and that a click passes the right string to the listener.